Sending a batch of control commands to an appliance currently goes through the runner's low-level continuation-passing call instead of its ordinary suspending API. This is fragile and hard to follow. The batch helper should call the runner like any other suspend function and return the same outcome.

Today applyCommands on CommandRunner wraps executeWithArgs in suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand as a third argument, so it depends on the runner's compiled, continuation-passing form. That form skips the normal suspension machinery: no interception and no checks from the compiler. It is also the only reason the intrinsics import exists. The runner can probably be called directly as a suspend function taking the appliance id and the command array. So the simplest fix is to call executeWithArgs(applianceId, arrayOf(*commands)) from the suspend body. Then the intrinsics import goes away and the doc comment should describe the suspending call.

The list overload keeps its signature and probably still delegates to the vararg form, but I should check that. The return type stays Any?, since the runner's outcome is either a success or a failure outcome. A test should show that both outcomes still pass through unchanged. It should also show that the ordered command array reaches the runner for the right applianceId, including when the runner really suspends before it completes.